The shared pager base class and the media URL helper are being reworked, and this world pager adapter has to follow. The item-list accessor it relies on is being renamed on the base class. The helper's separate image and media URL lookups are merging into one call that picks the best URL for a given size. The adapter should keep behaving exactly as it does now, with the same shortcut placement, service-item lookup and web images sized to the screen, and it should compile against the reworked APIs.

Today the adapter reaches its page list through the base class's getItems() in four places. updateShortcuts uses it to rebuild the shortcut entries, findServiceItem scans it for a Service item with a matching id, the action handler uses it to find the index of the item tagged on a button, and the shortcut-by-class lookup uses it to return a position or -1. For web images it asks MediaUtils.getMediaUrl for a URL sized to ViewUtils.getScreenSize. Both APIs are changing together across the project. The list accessor becomes getItems2() on ListPagerAdapter, and the image and media URL lookups become a single MediaUtils.getBestMediaUrl that takes the same server provider, media item, size and context.

I'm doing a mechanical rename rather than wrapping the old names in local shims. The other adapters, including the welcome, image and media-item ones, are moving to the same calls, so one name everywhere keeps the project consistent. In findServiceItem the for-each needs elements typed as PagerItem, so I cast the returned list to List<PagerItem>. The exact generic type getItems2 returns still needs a look to confirm the cast is sound. I'm also dropping private from the container field. Probably some other class in the same package now reads the adapter's container directly, and I should check who that is.

None of the logic changes. The loops, the indexOf calls and the Service-type check stay as they are. A test should pin down three things: updateShortcuts still inserts and removes shortcut pages correctly, the shortcut-class lookup still returns the matching position or -1, and a world page with a web image still requests a URL for the screen size. Together these show the renamed calls are real drop-in replacements.